The sticker editor screen no longer lines up with the reusable panels it opens. The barcode dialog, the line-style switch panel, the barcode-type dialog and the shape panel now use generic names for their callback, checked state, selected index and slider. The editor still uses the old names, so it no longer builds. The editor should again open each of these panels preloaded from the selected sticker: barcode text, size, format and text position; dashed state and line width; and shape type and outline width. Moving the shape panel's slider must still change the outline width.

When a sticker is selected, the editor lazily creates the matching panel and gives it a PanelCallbacks instance built with a numeric id. It then copies the sticker's state into the panel and shows it. For the line panel, that state is whether lineSticker.pathEffect is non-null, plus the line width converted from px to dp and rounded for the integer seek bar. For the shape panel, it is shapeSticker.shapeType and the stroke width converted to dp. The code still uses panel members like bind, dashed/setDashed, seekBar.setProgress, listener and shapeType/setShapeType. Those were specific to each use, and the panels now probably expose generic ones instead: setData, checked/setChecked, valueView, callback, spacingIndex/selectSpacing, spacingSeekBar and updateProgress.

I am keeping the editor's existing pattern rather than hiding it behind a new helper on each panel: set the field directly, call the setter so the view refreshes, then update the slider with the second argument false. I keep false because this is loading state, not a user edit, and I assume it means no callback fires. Firing one would push the same value back into the sticker. The px-to-dp conversions and the cast of valueView to AutoSeekBar stay as they are.

PanelCallbacks has to follow the renamed interface methods: onSelectedCellsChanged for the sheet and onIndexChosen for the shape type. The shape panel's slider now reports through a scale callback, so that callback should forward to onValueChanged, which sets the outline width. A test should cover several things. Opening the line panel for a dashed sticker should show it checked with the rounded dp width. Opening the shape panel should show the sticker's shape type and stroke width. Loading either panel should not trigger a sticker update. Dragging the shape slider should change the stroke width.